The adapter tests never cover a file list that is submitted without clearing the current one. Such a list should be merged in, kept in the comparator's sort order, and leave existing selections alone. Select-all should then include the new file. Without a test, the incremental-refresh path can silently break selection or ordering.

The existing test sets `adapter.comparator` to sort by file name and checks two things: the rows read a.txt then b.txt, and only the first is checked. `selectAll()` is then asserted to report exactly those two names as selected. `submitFiles` takes a boolean, and the test never passes it as false. That leaves the non-clearing path untested, and it is probably the one that matters when the file manager refreshes a directory in place.

I'll insert a step before `selectAll()`. It submits c.txt, b and a out of order, with the flag false. The rows should then read a.txt, b.txt, c.txt, which shows the new list is merged and sorted by the comparator, not kept in the order given. The first row's check icon should still be `icon_file_checked`, which shows the selection survives. The `selectAll()` assertion then changes to the three-name set with true. Reusing the same `a` and `b` objects probably matters, since selection is likely tracked per file.